The registration state classes still queue work through the old task names: GcmRegistrationTask, P1RegistrationTask and GcmUnregistrationTask. Elsewhere the task classes now have new, role-based names, and the states need to follow so the push registration code builds again. State transitions must not change.

RegisteredGcmState decides what to queue next. On re-registration it either starts a fresh gateway registration with the sender id and moves to RegisteringGcmState, or it goes straight to P1 registration and moves to RegisteringP1State. On unregistration it queues gateway cleanup and stays put until onGcmUnregistered arrives. The task classes behind these calls are being renamed across the project: gateway registration becomes DeliverTask, P1 registration becomes RegisterRequestTask, and gateway unregistration becomes CleanupTask. This state still names the old classes, so it will not compile.

I'll keep the fix to a name swap with the same constructor arguments. The returned states and the TaskQueueException handling stay as they are. I am not folding in any other cleanup, because the sibling states (RegisteringGcmState, UnregisteredGcmState, RegisteredP1PushState, UnregisteringP1PushState) get the same swap and should match. A test should check that each path queues the right task type and returns the same next state as before, including staying in this state after unregistration.